The data-access classes that wrap SQLite calls for the NBS instrumentation helper are cluttered with redundant casts: every call passes `(SQLiteDatabase) db` even though `db` is already a `SQLiteDatabase`. This appears across the folder DAO, the download and database helpers, the zip-data, special-chapter and PPT-log DAOs, and the DB manager. The casts add noise, trigger redundant-cast warnings, and make these near-identical branches harder to read and review. The cleanup should leave query, insert, update, delete and execSQL behaviour exactly as it is now.

Across the DAOs, each database operation sits in a two-way branch. When `db instanceof SQLiteDatabase` is false it calls the method on `db` directly. Otherwise it hands the call to `NBSSQLiteInstrumentation` (`rawQuery`, `query`, `insert`, `update`, `delete`, `execSQL`) and casts the first argument to `SQLiteDatabase`. In `ZipDataDao`, `SpecialChapterDao` and `PptLogDao` the local is plainly declared `SQLiteDatabase db = ...`, so the cast converts a value to the type it already has. I expect the same in `FoldersDao`, `DbManager`, `DownloadDbHelper` and `DatabaseHelper`. Before I touch those four I still want to confirm the declared type of `db` in each method.

The casts do nothing at runtime. A cast to a variable's own static type compiles to no check, and it does not change which `NBSSQLiteInstrumentation` overload the compiler picks, because the argument's static type is already `SQLiteDatabase`. The only cost is readability and the warnings the IDE and lint raise for them. That is the whole need here: a mechanical cleanup with no change in behaviour.

The one real risk is a method where `db` is declared as something wider, such as a wrapper type or an interface. Removing the cast there would either fail to compile or, if the helper has an overload for that wider type, quietly send the call to a different overload. So the per-site rule is simple. I drop the cast only where the variable is declared `SQLiteDatabase`, and I leave any site with a different declared type for a separate look.

Everything else at each site stays as it is: the table names, selection strings, argument arrays, content values, order-by clauses and how results are used. In `FoldersDao` that covers the count `rawQuery` on `list_noticefolder` by `createrPuid`, and the `query` calls filtered by `puid`, `folderId and puid` and `folderName like ... and createrPuid`. It also covers the `insert` and `update` whose result drives the `flag` return, and the two `delete` calls. I also leave the surrounding `instanceof` branching and the ternary forms in `PptLogDao`, `ZipDataDao` and `SpecialChapterDao` untouched. Whether those conditions are right is a separate question from this cleanup, and mixing the two would make it harder to review.

Several files follow the same pattern, so I apply the cleanup to all of them at once. That keeps the code consistent, rather than leaving some DAOs with the cast and others without. Besides the classes already named, other files probably use the same idiom, so I search the project for `NBSSQLiteInstrumentation.` calls that still cast their first argument and handle them the same way, checking the declared type each time.

On verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings at these sites are gone. A test can pin down that behaviour is unchanged by exercising one DAO end to end against a real or in-memory database. For example, insert a folder through `FoldersDao`, confirm the count and lookups by `puid` and `folderId` return it, update it and see the update report success, then delete it and confirm it no longer exists. Any existing tests for the download, zip-data, special-chapter and PPT-log DAOs should pass without modification.